Grid sampling misbehaves after a session is resumed or the screen is rebuilt. A resumed session should aim at the first grid point not yet read, and its count should match the stored readings. Choosing a new start point must keep finished points marked as finished. Rotating the screen before the stick check should show only one Bluetooth status dialog, from the new screen.

When saved points exist, the resume code sets measurementCount from the highest sequenceOrder instead of the number of stored points. It sets currentGridIndex from savedPoints.size, so with three done points it targets index 3 even when an earlier point is still unread. The count, total and marks are also assigned off the main thread, while the map and GPS read them on main. I'll rebuild all of that inside the withContext(Dispatchers.Main) block. The count becomes the stored size, and the target becomes the first index not in completedPointIndices, falling back to lastIndex. The delayed 2500 ms stick check only tests isFinishing, so a destroyed old screen can still pop its own dialog. Adding !isDestroyed stops that.

reorderGridStartingFrom removes and reorders gridGeoPoints but keeps completedPointIndices as plain indices, so the done marks land on the wrong points. I'll record the completed GeoPoints before reordering and map them back to indices afterwards. Tests should pin three things. The resumed label reads "Punto 1 de 20 (✓ 3)". A done point keeps its mark after picking a new start. Recreating the screen adds exactly one dialog.